At startup the app fetches a `festivalPeriod` from the server, but it stores that value as the holiday-fetch timestamp instead of as the refresh period. As a result, the holiday list is not refreshed on the interval the server specifies, and the stored "last fetched" time is wrong.

In the startup response handler of DbApplication, the code reads `festivalPeriod` and passes `Long.parseLong(festivalPeriod)` to `AppPreferences.setHolidaysTime`. That setter records when the holiday list was fetched. So the server's period gets written into the timestamp slot. Meanwhile `getHolidaysPeriod` reads the `holidaysPeriod` key in the refresh prefs, and that key probably never gets written, so it stays at its default of 0.

The fix is to write the period into the period slot. AppPreferences already has a getter for `holidaysPeriod`, so I'll add a matching setter that commits to the same key in refresh prefs and call it here. That leaves `setHolidaysTime` to whoever actually fetches the holidays. A test should start the app and wait for the startup data to arrive. It should then assert that `getHolidaysPeriod` equals the server's `festivalPeriod` and that `getHolidaysTime` is close to now, in seconds.